In the TopSlider composable, the variable passed as the pager's page count is named `maxIndex`. That name suggests the last index, but the value is the list size. This invites off-by-one mistakes. The name should say what the value actually holds.

Inside TopSlider, `maxIndex` is set to `list.size` and passed as `count` to HorizontalPager. A comment even has to warn that it is the page count, not the last index. The name contradicts the value. Anyone who later clamps a page index or checks "is this the last slide" against `maxIndex` would probably compare against size where size minus one is needed. Renaming it to `pageCount` makes the name agree with the comment and with the pager's `count` parameter.

I keep the value and the `hasMoreThanOneSlide` check exactly as they are, so the pager's behaviour does not change. An alternative would be to make the variable really hold `list.size - 1` to match its name. That would change what the pager receives and break it, so renaming is the right fix. I still need to look for other uses of `maxIndex` elsewhere in the function, such as the arrows or the indicator, and rename them too. No new test is needed beyond confirming the pager still shows every slide.